On the intensity ruler in the editor, setting a value twice in a row while the ruler is already on screen leaves it centred on the wrong value, or does not move it at all. The ruler should always centre on the value set last. It should also keep drawing correctly when it is resized wider after its first draw.

Today setCurrentValue only appends a ScrollToValue action to pendingActions. The queue is drained during layout. On a ruler that is already laid out, nothing asks for a new layout, so the action can sit in the queue until something unrelated triggers one. When the queue does drain, the loop takes actions with removeLast, newest first. The older value therefore runs last and wins, so 3 then 7 ends on 3. The fix is to call requestLayout from setCurrentValue and to drain with removeFirst, so actions run in the order they were queued and the last one decides the position. I'm keeping the queue-at-layout design rather than scrolling immediately, because before the first layout the width and scrollX aren't meaningful.

There is a separate problem in onDraw. tickLines is sized once, on the first draw, from the width at that moment. A later, wider measure would then write ticks beyond the end of the array. I'll reallocate whenever tickLines.length is less than 4 * (viewWidth / tickSpacing + 1).

The test sets 3 and then 7 on the shown ruler and checks that scrollX + width/2 equals (7 - minValue) * tickSpacing. It then measures and draws at the current width and again at double width.